Orders placed through the JSON order post have two faults. Turkish take-away orders are still charged a delivery price. The userAddressArea1 field carries the user's place instead of their area1 value. Take-away orders should cost no delivery, and the order fields should carry the correct address values so that the shop receives accurate orders.

In the price calculation, the branch taken when ObjectExceptionCustomers.is_Turkey() is true computes deliveryPrice from _getDeliveryPriceTurkey(subTotalPrice) and clamps it at zero. It never looks at _deliveryMethodIsTakeAway, so a Turkish pickup order still gets the Turkish delivery fee. I'll add !_deliveryMethodIsTakeAway to that condition so take-away falls through to the general path. That path probably already handles take-away, but it still needs a look. I prefer this over adding a take-away check inside _getDeliveryPriceTurkey, because the decision belongs alongside the delivery method.

In the order map, userAddressArea1 is filled from user.getPlace(), which looks like a copy slip next to getArea2 and getArea3. It should use user.getArea1(). Tests should pin down that userAddressCity still reads "Amsterdam" while userAddressArea1 is empty for a Dutch address. They should also check that a comment containing "&", "%" and "+" survives the URL-encoded INFO/DATA body unchanged, for both cash and iDEAL orders.